Presenter callbacks across the app name their `success` parameters inconsistently: `o`, `s`, `msg` and `stringResponse` for the payload, and `msg` or `requestSign` for the tag. That makes the routing code hard to scan and compare. The parameters should use consistent, descriptive names, with no change in behaviour.

In `LoginTokenPresenterImpl.success`, the response parameter is named `o`. The method passes it to `super.success`, hands it to `mView.loginToken` when the tag is "logintoken", and reads `o.body()` for "getAppVersion". The name tells a reader nothing. Other presenters are just as uneven. One uses `s`/`requestSign`, others use `msg` for a tag or for a response, and some use plain `o`. So anyone moving between presenters has to work out what each argument means.

I'll rename the payload to `response` and keep `tag`, which this method already uses. It's a pure rename. No gating logic changes, and this presenter still has no `isSuccess` check, so both tags reach the view whatever the response contents. Parameter names are not part of the override signature, so the base class and its callers need no edits. The other presenters get the same treatment. Where a parameter already reads well, such as `stringResponse`, `smsBean`, `actionTag` or a bean, I leave it or only align the tag. No new test is needed beyond a clean compile and the existing behaviour staying the same.